When the NW recorder builds its DMF model, the lookup that should reuse an already-created protection or circuit breaker for a channel's device never finds a match. This applies both to the check for whether the connected breaker has changed and to the search through the existing entries. As a result, the same device can end up with duplicate protection or breaker entries, and unchanged breakers are treated as changed. Matching should recognise an existing entry whenever its schedule device id is the same as the channel's device id.

In `NwRecorderCreateDmf`, each lookup compares `getScheduleDeviceOne().getId()` to `channel.getiDeviceOne().getId().toString()` or `cfgChn.getiDeviceOne().getId().toString()` using `equals`. The right side is always a String. The left side is used as-is, and that is probably some non-String id type. `equals` across different types returns false, so the protection loop never assigns `findedProtect`, the breaker loops never assign `findedBreaker`, and the "breaker changed" condition (`findedBreaker == null || !…equals(…)`) is always true once a breaker exists. The code then behaves as if nothing was created yet, which probably leads to repeated creation.

The fix is to call `toString()` on the schedule device id as well, so both sides are compared as strings. I could instead compare the two raw ids directly. But I would have to confirm that both id types match and that their `equals` behaves as expected. Turning both into strings works whatever the id types are, and it keeps the existing right-hand expression unchanged. The same pattern appears in the protection search and in both breaker blocks, which sit in two separate places with the changed-check and the search loop. All five comparisons need the same treatment, or one path keeps failing. A null id would still throw, just as it does now, so that behaviour stays the same.

A test should run creation for a channel whose device already has a matching `DmfSdlProtection` or `DmfSdlCircuitBreaker` in `dmfProtects`/`dmfBreakers`. It should check that the existing object is reused and that no second one is added. It should also check that a channel whose breaker id actually differs still gets its breaker reassigned.